When a signed-in member opens his own profile, for example by tapping his name on one of his own listings, it shows the block item and the follow button as if he were someone else. These actions make no sense on one's own profile. The app should recognise his own profile and hide them.

Today getUniqueId returns an id for this installation. It is made on first use, kept with the user data, and stays the same across logins. updateFromUserData copies userData.id into userId but never touches uniqueId. The user settings and the session read uniqueId as the member's unique id, so when the profile screen compares it with the member it shows, it probably never matches the member's own id. That is likely why his own profile still offers block and follow.

I will set uniqueId to userData.id inside updateFromUserData, so that after sign-in it is the member's own id. Before the first sign-in it stays the id generated on first use. The alternative is to change every caller to read userId, but the settings and the session already treat uniqueId as the member's id, so fixing it at this one place is simpler. I will update the javadoc of getUniqueId to describe both cases. Anything that relied on uniqueId staying the same across logins still needs a look. A test should sign in as seller1, open his listing, tap his name, and check that ProfileBrowseActivity shows no block item and no visible tvFollow.